The point history fragment binding hard-codes raw integer resource ids for the drop shadow include and for the status bar, coordinator layout and app bar views. Those numbers break silently whenever resource ids get renumbered. The binding should refer to these resources by their symbolic names, so it stays correct across builds.

FragmentPointHistoryBindingImpl sets up its static tables with literal integers. The include at index 2 uses 2131558610 for the layout. The SparseIntArray maps 2131363840, 2131362317 and 2131361961 to slots 7, 8 and 9. The comment says these are the views with ids but no expressions, which the superclass exposes as fields. Nothing ties these numbers to the actual resources. If the R table shifts, the view-id lookups land on the wrong view, or on none, with no compile error. Other binding classes already use R.id.toolbar, so the symbolic form is clearly workable. I'm swapping in R.layout.drop_shadow_view, R.id.status_bar_view, R.id.coordinator_layout and R.id.app_bar_layout, and adding an import of com.lorrevik.android.R.

The slot numbers must stay exactly 7, 8 and 9. The constructor casts each slot to a fixed type, so reordering would cause a ClassCastException. I'm doing the same sweep across the sibling bindings that share drop_shadow_view and these ids. Each of them needs the R import checked. A test should inflate the fragment and assert that the status bar, coordinator and app bar fields are non-null and of the expected types.